The web server's idle timeout comes from a different config key than the one watched for restarts. Setting "connector.maxidle" does nothing, and changing "connector.idletime" never restarts the server. The setting should work end to end under one key.

Right now the constructor loops over WEBSERVER_CONFIG_SECTIONS and watches each key under the "webserver.<name>." prefix. One of those keys is "connector.maxidle". But initializeConfig fills maxIdle from "connector.idletime", with 30000 as the default. An existing comment even admits the mismatch. So an operator who sets maxidle gets a restart, but the timeout stays the same. Someone who sets idletime gets the new value only at the next restart that something else triggers.

I could add "connector.idletime" to the watched sections instead. That would leave two names for one setting and keep maxidle as a key that does nothing. Reading maxIdle from "connector.maxidle" lines it up with the name already in the watch list. The default of 30000 stays. Existing configs that use idletime will quietly fall back to the default, so their docs and sample configs probably need a look. The stale comment gets replaced with one saying every watched key is also a key read in initializeConfig. A test should set "connector.maxidle" and check that maxIdle picks it up. It should also check that changing that key restarts the server.